In the navigator, right-clicking an item gives only the actions of the item's own type. The events attached to that item appear in its flyover, but nothing can be done to them from there. Users want the popup menu to also offer, for each of those events, the actions its type defines, including a way to hide an event from the navigator. That way they can act on an event where they see it. The popup should work this way whether or not flyovers are turned on.

Right now the tree adapter inherits buildPopup from PresentationAdapter. In the navigator, that method adds the object-type actions of the selected model, and in any other view it adds the actions of the view itself. The event rows that the flyover shows come from EventFlyoverRenderer. That class builds them in getToolTipText into an instance Vector, reading the item's "-1029" ordered map and returning nothing when flyovers are disabled. So there is no way to get those rows outside of producing a tooltip, and they depend on the flyover setting.

Other files already turn the row collection into a static getRows(node) that does not check the flyover setting. That lets me override buildPopup in TreeAdapter. I call super first, so the type actions and link actions stay. Then, only when isNavigator() is true and the workspace has a navigator, I take the rows of navigator.getSelectedModel(). For each row I add a separator and call ObjectTypeMgr.addObjectActions with the row cast to Typed. Reusing the object-type machinery means each event's actions come from its type definition, so I don't need a hand-built menu. The casts to Typed assume every EventFlyoverRow is Typed, which I still need to confirm. A selected item with no events gives an empty vector, so only the base entries show.

An event's action probably hides it by calling hideObject on the adapter, so I add hideObject, which removes the object from getContext(). Whether the context removal also makes the event drop out of the item's map, and so out of later flyovers, still needs a check. A test should open the navigator popup on an item that has events and check that each event's actions appear after a separator. It should also take the hide action and confirm the event is gone from the context.